The wallpaper grid adapter does not work with the RecyclerView and Glide libraries the app uses. Its superclass, its overridden methods, its view holder base, its image-loading calls and its item-view field all use short names that the library types probably do not have. As a result the grid can't be built or bound. The sibling category list and the set-wallpaper screen have the same problem. The grid should fill again with the usual layout: half-screen cells, thumbnails with the loading placeholder, titles hidden when there is no name, and clicks that open the wallpaper shown in that cell.

Today the adapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to create holders, b(RecyclerView.x, int) to bind them and a() for the count. WallpaperVHolder extends RecyclerView.x, and bind loads the thumbnail through d.b.a.c_2.a(thumb).a(url).b(placeholder), cast to d.b.a.k, then .a(thumb). The click listener goes on b_4. The meaning of these names is unclear. They probably don't match the real RecyclerView.Adapter and ViewHolder or Glide's builder, so the @Override annotations can't resolve and nothing here can compile or be called by the RecyclerView.

The fix is to use the real API throughout. The class becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. The load chain becomes Glide.with(thumb).load(wallpaper.getThumbUrl()).placeholder(R.drawable.progress_animation).into(thumb), and the listener goes on itemView. I could wrap the odd names in a thin shim that forwards to the real types, but that keeps two vocabularies in play and hides what the adapter actually does. Naming the library methods directly is clearer. I keep the cast to RequestBuilder around the placeholder call so the chain resolves to a builder before into. Everything else in the bodies stays as it is.

Some behaviour has to hold across the rename. A null wallpapers list must still count as zero items. Each cell is still sized to half the screen width and half the screen height. bind still returns early in its guard case. The title still hides when info is null or its name is null or empty. The listener is still replaced on every bind, so a recycled holder opens the item it now shows and not the one it showed before.

The same renaming is needed in CategoryAdapter and in SetWallpaperFragment, whose lifecycle callbacks, arguments and Glide options use the same kind of names. The Glide imports also have to come in. A Robolectric test should open the wallpaper list and wait until the RecyclerView has an adapter and child rows. It should then check each row's title text, or that the title is hidden, and that a click on a cell opens the set-wallpaper screen for that wallpaper.